The dialogs on the big-file scan screen (confirm delete of the selected files, the list of times, the per-file toggle-delete confirmation, and the file details dialog) are still built through the older ThinkDialogFragment builder and its field names. The dialog helper now centres on a single alert builder, and other screens already build their dialogs through it. This screen should do the same so it keeps compiling and its dialogs keep their titles, messages, custom views and buttons.

Right now each dialog on this screen creates a ThinkDialogFragment.Builder and sets titleText, view and message on it, or calls setTitle with a string resource. The dialog helper's AlertBuilder already has a CharSequence title field, a customView field, setTitle(int) and setPositive/NegativeButton. Its context and item-click listener fields are being renamed, and other callers such as ProgressDialogFragment2, MultiClickListener and AlvaVelMainActivity are being moved onto its current names. This screen is probably one of the last places tied to the old builder, so it has to move too.

The fix is a straight swap to ThinkDialogFragment.AlertBuilder in all four dialogs. titleText maps to title, and view maps to customView. The setTitle(app_name) call and the assignments to message stay as they are. I will not add an adapter or shim that keeps the old names alive. That would leave two ways to build the same dialog, which is what the other callers are moving away from. I still need to check that AlertBuilder's message field accepts the Spanned that Html.fromHtml returns as well as a plain String. I also want to confirm that the button setters and create() used further down each dialog exist with the same signatures.

Nothing else in this file should change. A test, or a manual pass, should open each dialog and check a few things. The confirm-delete dialog shows the app name as its title and renders its HTML message. The times dialog shows the custom ListView under its title. The two per-file dialogs show the file's display name as the title, and their buttons still fire.